The EcoFun rewards sign-on handler does not build. It reads the account screen's common interactor and SSO presenter as if they were lazy holders, but the screen keeps them private. The handler should use both directly, so that a received token still opens the EcoFun webview and is then reset.

Today the invoker calls screen.commonInteractor.value.getClpUrl(...) and screen.viewModel2.value.outputs.ssoToken. On VelvivelEcoFunSelectAccountScreen both are private properties delegated with `by inject()`. So they cannot be reached from this class, and their type is the injected object itself, not a Lazy with a `.value`. My fix is to make both properties public on the screen and drop `.value` in the invoker. I could keep `.value` by holding the raw Lazy from `inject()` without delegation, but then every use inside the screen would have to change.

The flow itself stays as it is. The invoker puts the token into the URL, using "" when ssoToken.second is null, and gets the CLP URL from the interactor. It then navigates to MainRoute.Webview and pushes Pair("", "") so the same token is not consumed twice. A test should check two things: one token emission leads to exactly one Webview navigation carrying that token, and ssoToken is left holding the empty pair afterwards.